The shared helpers for hashing a login password and building rounded-corner backgrounds are called under several different names across the app (encodePassword, hashPassword, createRoundedDrawable, createRoundRect, createRoundRectDrawable). This makes the code hard to follow and hard to maintain. The number-password login screen should use the project's single canonical helpers for both jobs. The login request it sends and the dialog's look must not change.

In this layout, loginWithPassword prefixes the typed password with the salt placeholder and passes it through FileUtils.encodePassword before calling GlobalTradeRequests.loginByPwd with type 1. Elsewhere the same job goes through FileUtils.hashPassword. adjustLandscapeLayout only acts in landscape and when not on the CN legacy build. There it gives dialogLayout a rounded nc130 background through DrawableUtils.createRoundedDrawable with an 8-unit radius, while other views reach for createRoundRect or createRoundRectDrawable. I am moving every caller onto FileUtils.md5 and DrawableUtils.createRoundDrawable, so this file gets both swaps. The salt string, the loginByPwd arguments and the landscape condition stay as they are.

The risk is behavioural drift. The md5 helper has to produce exactly the string the server compared against before, in the same encoding and letter case. Otherwise login breaks quietly. So I still need to check what the old helpers returned. createRoundDrawable also has to cover every overload callers use: a one-element radius array, a four-element array, four separate numbers, and a single float. The remaining call sites in other modules need the same rename. A test should pin md5 of a known salted input to the value the old helper produced, and check the radii on the drawable built from a one-element array.